When an app sets its consent information with CMP automation enabled, nothing runs that automation during SDK initialization. The init request therefore goes out without any consent-management result attached. The automation should run before the init request so that its outcome travels with that request and ad loading respects the gathered consent.

Today, SdkInitializerSetup launches a coroutine that goes straight to initializationRequestFactory.load and requestInitialization. It never checks isCMPAutomationEnabled on the current consent information. The coordinator already has the pieces: awaitAndHandleConsent, gathering, and saving the result through saveAdLoadInfo. What's missing is an entry point that loads the provider, requests the consent info update and hands both to that handling. I'll add that entry point to the coordinator, inject the coordinator into the setup class, and call it inside the coroutine before the request is built.

Running it before load is the point: the saved result should be part of what the request carries. If no provider class can be loaded, the automation saves InvalidClassName with null name and version and returns. Init then still proceeds. The activity reference needs an unchecked cast to WeakReference<Activity>.

SdkInitializer and the AppContainer wiring both need the new dependency. Tests should check three cases:
- The init body contains the gathered cmp_result.
- A missing provider yields InvalidClassName.
- A failed update yields RequirementsUpdateFailed.